The Blood Donors page needs a full screen. People should be able to search for donors by blood group near their current location, a city or a pincode. They should be able to call, block or report a donor. They should also be able to sign up as a donor themselves, with consent, availability, pause and withdraw controls.

The "BloodDonorsPage" route in the nav graph calls bloodDonorsPageScreen(navController), a lowercase-named function, and it uses SafeAreaMode.None. I'm replacing it with a new Compose screen, BloodDonorsPageScreen. That name follows the uppercase convention of the neighbouring routes such as AIReportsScreen and WellnessPageScreen. The new screen builds its own Scaffold and TopAppBar and handles search, results and the donor settings sheet through BloodDonorRepository. The route keeps its path string and SafeAreaMode.None, so callers that navigate to "BloodDonorsPage" need no changes.

The only edit in the nav graph is the function reference. Neighbouring lowercase routes like subscriptionPackagesScreen and myPackagesScreen stay as they are. I still need to check whether the old bloodDonorsPageScreen is removed or left unused, and whether any other code references it. A test should confirm that navigating to "BloodDonorsPage" shows the new screen, and that its defaults hold: the first searchable blood group is selected and compatible groups are included.